On the notification list screen, pull-to-refresh keeps spinning forever if loading fails. That happens when the server returns an error, when the network call fails, or when the response can't be parsed. The spinner should stop whenever the request finishes, successful or not. A parse failure should also tell the user something went wrong, so they aren't left staring at a frozen screen.

In callAPINotificationList the request is enqueued and the callbacks run on the main thread. swipeRefreshLayout.setRefreshing(false) is called only on the successful-response path. The else branch for unsuccessful responses parses apiError with RetrofitErrorUtils and logs. The catch block only prints the stack trace. onFailure sets a default RetrofitAPIError and cancels the call. None of these three clears the spinner. I'll stop refreshing in each of them: the unsuccessful branch, the exception handler and onFailure.

I'm not moving the call to a single spot before the try. The success branch already handles it, and I'd rather leave its timing alone. In the catch block I also show a long Toast using the existing error_parse string resource, which I should confirm exists in the strings file. The catch block needs an import for Toast. The method's doc comment should say the spinner now stops on completion either way. Tests should check that isRefreshing is false after an HTTP error response, after a network failure, and after a malformed body. The last case should also show the toast.